This click handler opens features from the dashboard, but it is hard to follow. The premium flag is read through an extra wrapper. The "start this activity once the interstitial closes" step is hidden in a numbered, multi-purpose callback object. I want the handler to read the flag and state the after-ad action directly, so it is clear what runs, while behaviour stays exactly the same.

Today, when the target is SpeedMeterActivity, the handler reads "isPremium" through dashboard.prefs().preferences. For premium users it calls the top-level launchAfterLoadedOpenInter with the dashboard, the "FEATURE_BACK_INTER" key and a v2_2(8, dashboard, clazz) object, and starts the activity directly only when that call returns false. Users without premium go down the online or no-internet-dialog branches. Every other target uses the same interstitial call with no premium check. The v2_2 object is an unclear switch-on-int callback. Case 8 probably just calls ViewUtils.startActivityWithTransition(dashboard, clazz, null), but I still need to confirm that before replacing it. If it does anything more, a plain inline callback would drop it.

I'll read the flag from dashboard.preferences and call launchAfterLoadedOpenInter on the dashboard with a trailing lambda that starts the activity with the transition. I could keep the numbered object and just rename it, but the lambda puts the behaviour right where it is used. This needs the dashboard to expose preferences and a lambda-taking launchAfterLoadedOpenInter, so I have to check or add those and update other callers of the old helper. The key edge case is a double launch. The lambda must run only when an ad was actually shown and the call returned true. A test should cover three cases: a premium user with an ad loaded gets exactly one start, a user with no ad gets the direct start, and a user without premium who is offline sees the dialog.